Kotlin code that calls ScreenUtils.getScreenWidth() or ScreenUtils.getScreenHeight() as functions does not compile, because the width and height can only be read as properties. Callers should be able to use either the property form or a getter-function call and get the same system display pixels.

Right now ScreenUtils exposes screenWidth and screenHeight as Kotlin properties whose getters read Resources.getSystem().displayMetrics. On the JVM these getters compile to getScreenWidth() and getScreenHeight(). Java can call those, but Kotlin cannot write them as function calls, so code in the call style fails. I'll add real functions getScreenWidth() and getScreenHeight() that read widthPixels and heightPixels, and have the properties delegate to them so there is one source of truth.

Declaring those functions next to the properties causes a JVM signature clash with the generated getters. So I'll rename the property getters with @get:JvmName to screenWidthPx and screenHeightPx. Java callers that use getScreenWidth() now get the function instead, with the same value. Anything in Java that needs the property getter by name would have to use the new name, which is probably rare, but the call sites still need a look. The header comment should say "getter functions". A test should check that the property and the function forms return the same width, and the same height.